The product detail page and its detail, review and QA tabs don't work with the shared product view model. The model stores the product as the older product type, while the page and tabs now work with the order model group. They read the product, today-delivery values and many page flags under several names the model doesn't expose, and they expect plain fields they can read directly. The review summary is never fetched, and the page can't tell when its data has arrived. The view model should give the page and tabs what they read, load the review summary itself, and report loading state.

Right now the view model keeps the product in a MutableLiveData of ProductModel.Product?, exposed once more as productData. It has an untyped reviewSummary, todayDelivery, productEvent and uiEvent, and a handful of plain Kotlin vars: viewType, entryType, the coupon flags, selectedTabIndex as an Int, and four delay-compensation/address flags. Nothing fetches data. createInitialState returns an empty state and onEvent does nothing. So any field the page needs beyond these simply isn't there, and reviewSummary stays null unless some other code sets it.

The page's helpers read the product under several names: productState, productDetail, productInfo, orderModelGroup and so on. All of them mean the same loaded value. I don't want several LiveData objects that could drift apart, so I'll keep one MutableLiveData of BookMarkRoute.OrderModelGroup? and point every alias at that same instance. That way a single postValue reaches every observer. todayDeliveryLiveData gets the same treatment and aliases todayDelivery. The readers probably access these as plain fields, so I'm annotating the properties and flags with @JvmField instead of relying on getters. The extra page flags (delivery area, today/fast delivery visibility, price loading, round section) become plain mutable fields with defaults. isPriceLoading starts true and the rest start false. pendingAction and tabInfo, which is just productId, round this out.

For review data, the model should own the request rather than wait for someone to push it in. I'll override onLoad to call getReviewSummary. That runs shopApi.fetchByTarget(productId) through catchFlow and filteredFlow inside viewModelScope and collects the latest result. On success it unwraps ReviewMetaData into its DataBean. On error it goes to handleError tagged "getReviewMetaData". The cast on success is nullable, so a missing body leaves reviewSummary null instead of throwing. reviewSummary becomes typed as ReviewMetaData.DataBean? so the review tab stops casting from Any.

Loading state comes from a MediatorLiveData<Boolean> with product as its source, delegating to UpdateLoadingStateAction. The doc comment says it should be true once the product and both today-delivery values have arrived. Only product is registered as a source here, so I still need to check that the action actually looks at the today-delivery values; if it doesn't, the flag won't reflect them. updateLoadState(loaded) maps to setLoading(!loaded) for helpers that report completion explicitly.

Some of these changes break callers. selectedTabIndex becomes a MutableLiveData<Int> instead of an Int var, so anything that assigns or reads it as an int needs updating. It probably only gets touched by the tab host, but I'll check. ProductSection drops INFO and QA and keeps REVIEW and QA_WRITE. The app-link parsing and any when-branches over it still need a look before I remove those values. Whatever used ProductModel.Product from productData also has to move to the order model group. The ProductModel import goes away, and the new imports come in for the coroutine scope, Result, the response types and TodayListValue. Separately, the DI module has an unused Function2 import that I'll drop.

A test should cover four things. First, every product alias is the same object as product, so setting one value reaches all of them. Second, onLoad triggers fetchByTarget with productId. Third, a successful result puts the inner DataBean into reviewSummary, and an error reaches handleError without touching it. Fourth, loading emits when product changes.